After scrolling a list that uses OffsetLinearLayoutManager and then laying it out again, the reported vertical scroll offset is wrong whenever the items differ in height, such as a tall header over shorter rows. The offset should equal the heights of the items scrolled past.

Right now onLayoutCompleted stores each attached child's height in childHeights, keyed by its child index. But computeVerticalScrollOffset sums those heights for the indexes before the first visible position, which is an adapter position. Once the list scrolls, child index 0 is no longer adapter position 0. In the case of a 200 px header over 50 px rows, after scrolling past the header the entry for key 0 gets overwritten with a row's height. The summed offset then comes out too small. Keying by getPosition(v) makes the map line up with what the offset computation looks up.

Old keys are still never evicted, so a position keeps its last measured height. That seems acceptable for now. The class comment needs wording that matches the new keying. A Robolectric test should lay out, scroll 210 px, lay out again, and assert that the first visible position is 1 and the offset is 210.